Two small helpers in AppUtils behave wrongly. The phone-number check accepts any bare 8-digit string, such as "12345678", as a valid mobile number, when only 11-digit numbers starting with 13–19 should pass. The channel metadata reader returns the literal text "null" when the key is missing, instead of falling back to "default". Both need fixing so that validation and channel reporting can be trusted.

In checkPhoneNum, the regex's prefix group ends with an empty alternative. Because of it the 13x–19x prefix is optional, and a plain \d{8} matches on its own. Dropping that empty branch makes the prefix mandatory, so only 11-digit strings with a 1[3-9] digit prefix match. Callers that relied on 8-digit input passing will now see it fail. That is the intended outcome, but call sites probably still need a look. A test should show that "13812345678" passes and that "12345678" and "1381234567" fail.

In the metadata reader, the code currently concatenates "" with metaData.get(mKey). When the key is missing, get returns null and this produces "null". The length check then sees a non-empty string, so "default" is never returned. Using a safe call with toString and an elvis operator that falls back to "" keeps numeric channel values rendered as text. A missing key then yields an empty string, which the existing length check already turns into "default". I'm not changing the string concatenation to a cast to String, because numeric meta-data values would fail that cast. I'll also update the comments to say that a missing key falls back to "default".